The recording-row state is tracked as bare integers (0 through 5) that are set in one place and read in another: the loading code in CallRecordingActivity, the switch that picks each row's icon and background, PhoneRecordActivity, FollowListActivity and the media-player utility. Nothing ties a number to its meaning, so a reader has to work out that 4 means "file missing, not selected" or 2 means "playable, idle". This is easy to get wrong when adding a state or editing a case. I want every one of those places to use the same named values, with behaviour unchanged.

In CallRecordingActivity, AudioHolder.state is currently set when recordings load: 4 when the sound file is missing, 2 when it can play. The row adapter then switches on 0, 4, 3, 1, 5 and 2 to choose the icon, the row background, the divider colour and whether the play button is enabled. PhoneRecordActivity has the same switch, and FSMediaPlayerUtils and FollowListActivity write and read the same numbers. FSMediaPlayerUtils also switches on the player's callback codes 2001 to 2004. The meaning of each value only exists in the case bodies, so these files can drift apart without anyone noticing.

I'll give AudioHolder named int constants and use them everywhere: STATE_CAN_NOT_PLAY, STATE_CAN_PLAY_PLAYING, STATE_CAN_PLAY_NOT_PLAYING, STATE_SOURCES_ERROR_SELSECT, STATE_SOURCES_ERROR_NOT_SELSECT and STATE_PAUSE. The "SELSECT" spelling is odd, but other code probably refers to these names, so I'm keeping it rather than renaming here. I'm using static final ints rather than an enum. Java switch case labels need compile-time constants, and ints fit that. They also mean the state field's type and its uses across several activities don't change, so behaviour stays byte-for-byte the same. An enum would be tidier but would touch every reader of the field. The player callback codes get the same treatment through FSMediaPlayerController.PlayState constants. The comment in FollowListActivity that still says "1 shows pause, 3 and 4 show failure" probably needs rewording in terms of the names.

The main risk is mapping a name to the wrong number. For example, if STATE_SOURCES_ERROR_NOT_SELSECT didn't equal 4, a missing file would get the wrong icon or an enabled button. Each constant has to equal the literal it replaces in every file at the same moment. Partial coverage would still compile but could silently mismatch, so I'll also search the project for remaining literal writes to `.state =` and any remaining `case` numbers on holder state.

Tests should pin each constant to its current value (0–5) and each PlayState code to 2001–2004. They should also check that FSMediaPlayerUtils' reset still sends error items to the "error, not selected" state, playable items to the "playable, idle" state and everything else to "cannot play". Finally, the adapter should still show item_fail with the button disabled for both error states.